The order edit host adapter no longer lines up with the editor and view APIs it sits between. It calls editor methods under names that no longer exist and overrides a mediator getter under the wrong name, so it fails to build. It needs to delegate to the current names so the order entry screen compiles and works again.

OrderEditHostAdapter implements OrderEntryView2 and mostly forwards to the AbstractOrderEditor or to the fragment. Three of its forwards use names that now differ from the collaborators. getOrderPreviewData still returns a FlagSet, and when there is no editor it returns null; it should get that value from the editor's getCostFlags. getOrderRules casts fragment.getOrCreateSubscription() to AbstractOrderEditor, and a subscription of any other type makes the cast throw. Its rules should come from getRulesResponse. The EU costs mediator getter is declared as an override, so its name has to match the interface method, which is getEuCostsDownloadManagerMediator. It still returns fragment.downloadManagerMediator().

I keep the null check and the cast as they are and only change the names. I will not add alias methods on the editor, because that would leave two names for one thing. Any other callers of the old names, probably in the new OrderEntryDataHolder and related code, still need a look. A compile plus a simple test should confirm two things: that getOrderPreviewData returns null without an editor, and that the mediator getter returns the fragment's mediator.